When the work shift details screen opens without its expected extras, or with invalid ones, it shows the failure toast and starts closing, but then keeps setting itself up anyway. That can crash on missing data. The screen should stop right after reporting the failure.

In the setup of WorkShiftDetailsActivity, each required extra is checked in turn, including "memoData". If a check fails, the code shows the failed_to_perform_operation toast and calls finish(). But finish() only asks for the activity to close. It does not leave the method. So execution falls through into the next check and then into the display code, which logs "prepare to display" and formats times with Utils.getDefaultTimeFormat. That code probably uses the data that was never set, so it could throw or show a second toast before the activity goes away.

The smallest fix is to return right after finish() in both failure branches. I could reorganise everything into one guard clause instead, but returning early keeps the current structure and toast behaviour. A test should launch the activity without the extras and check that it finishes with a single toast and does not crash.